In the Recruit list screen, a failed "load more" request still leaves the page counter moved forward, so the next attempt skips a page of results. Also, the screen keeps a static reference to itself after it is destroyed. Failed load-more should retry the same page, and destroyed screens should not linger.

Today `failedHandle` only stops the refresh and load-more spinners on `swipeToLoadLayout`. The load-more path probably bumps `pageNum` before it sends the `GET_LIST_MORE` request. So when that request fails, the counter stays one ahead, and the next scroll asks for the page after the one that never arrived. I check `netNum == GET_LIST_MORE` and decrement `pageNum` there, so only a failed load-more gives its page back. A failed refresh leaves the counter alone. I still need to confirm that every load-more call increments before sending, and that the failure callback fires exactly once per request, or the counter will drift.

Separately, the static `instance` keeps pointing at the activity after it finishes. I clear it in `onDestroy`, but only when it still equals `this`, so a newer Recruit instance isn't wiped out. A test should fail a load-more request and assert that the following request asks for the same page number.